Several identifiers in the app are misspelled. The most visible is the public static field on MainApplication that records when the app went to the background, spelled "enterBackgroup". Others are TopView's "getTtitle"/"getSubTtitle", a "builre" local and a "lunnarTime" local. Correct the spellings without changing any behaviour, so the code reads and searches cleanly.

MainActivity's onKeyDown consumes Back. The first press shows a toast. A second press within 2000 ms cancels the toast, calls onBackPressed, and sets MainApplication.enterBackgroupTime to -1. The lifecycle callback in MainApplication treats -1 as a signal to force the splash on the next resume. The comment above that code repeats the misspelling, so the comment and the assignment both need updating here. Nothing else in this method changes.

Because the field is public and static, renaming it touches every reader and writer. That includes MainApplication's own resume check and its stop handler. It also includes GdtSplashAdActivity.onCreate and the assertions in CommonJobsTest. I'm doing a plain rename and not keeping a deprecated alias, since an alias would leave two names for one piece of state. Callers of the TopView getters probably also need a look. No new test is required. The existing tests should still pass with only the field renamed in them: one checks the value is -1 after a double back, and the other checks the splash only appears after more than 5 minutes.